The comment list adapter for aerial points cannot be built or maintained in its current form. It imports an annotation from a package named `a` and an image-loading entry point named `l_2`, and it calls methods with unclear names such as `M`, `A`, `C`, `K`, `E` and `Q4`. These do not match the real Glide, RxJava or Android support APIs the project builds against.

The adapter should use the real library calls so that it compiles and reads clearly. Avatars, level badges, like/modify/info icons and like/unlike requests should keep working as they do now. The other adapters that share this problem need the same treatment.

This adapter binds comment rows for an aerial point. It loads the author's avatar with a user placeholder and the level badge when a URL exists. It picks a modify or info icon depending on whether the current user wrote the comment, and it shows a zan or cancel_zan icon for the like state. Like and unlike go through `AerialApi.likeComment` and `AerialApi.dislikeComment`, and the results are handled with `Action1` callbacks. All of that logic is fine. The trouble is the identifiers around it. The `@e0_2` annotation from `a.e0_2`, the `l_2.M(context)` chains and the `.Q4(...)` calls have names whose meaning is unclear, and they don't match the APIs of the libraries on the classpath. So the file can't compile or be reasoned about.

Reading each chain by how it is used gives a consistent mapping. `l_2.M(context)` is the Glide entry point, so it becomes `Glide.with(context)`. `A(...)` always takes an `R.mipmap` resource id and `C(...)` always takes a URL string, and both become `load(...)`, since Glide's overloads handle an integer resource and a string. `K(...)` takes a drawable and sits before the target, so it is `placeholder(...)`. The trailing `E(view)` is `into(view)`. `Q4` receives two `Action1` callbacks, one for the `BaseModel` and one for the `Throwable`, so it is RxJava's `subscribe`. `@e0_2` on the `onCreateViewHolder` and `onBindViewHolder` parameters is `android.support.annotation.NonNull`. I'm mapping by usage rather than by guessing at names, and every call site in this file fits one of these patterns.

I could wrap image loading in a small helper so the call sites don't depend on Glide directly. That would add a layer the rest of the codebase doesn't use. `AerialCommentAdapter` and `RecommendAdapter` already call `Glide.with(context).load(...).into(...)` directly, so calling the real API inline matches the existing style and keeps this a mechanical cleanup.

The same pattern appears in sibling files, and they need matching fixes. `CommentItemAdapter` uses `l_2` and `e0_2`, and its `I0(new CircleTransform(context))` looks like a `transform` call. Its circular-avatar transformation should probably move to `CircleBorderTransformation`. `AerialCommentAdapter` still has a stray `.K(...)` and two `.Q4(...)` calls. `RecommendAdapter` goes through `ApiService` with `Q4`, and its banner image loader and banner setup have unclear names too. `UavAdapter` uses `l_2` with a `.b()` call, which most likely means `fitCenter`. There may be more, so I need to search the project for any remaining `l_2`, `e0_2` or `Q4` references.

There are a few edge cases inside this file. The like/unlike callbacks use the `pos` captured at bind time, the methods check bounds before sending the request, the unlike callback checks `isHasLike()` before changing the count, and the unlike path keeps the count from going below 0. I'm keeping all of that as it is. The `levelIcon` load still runs only when the view exists and the URL is non-null. The placeholder for the avatar still applies while the URL loads. `onCreateViewHolder` still ignores `viewType` and chooses the layout from `editable`.

For verification, the first check is that the module compiles with no references left to the unclear names. Beyond that, a test should pin down a few things. Binding a row loads the avatar with `icon_user_gray_placeholder`. The like icon matches `isHasLike()`. The owner of a comment sees the modify icon and everyone else sees the info icon. A successful like bumps the displayed count and switches to the zan icon, and a successful unlike lowers it without going negative.